The HTML export garbles umlauts and other non-ASCII characters on some machines. The generated pages declare the encoding given in the template's stylesheet, but the bytes on disk follow whatever the operating system's default charset happens to be. Browsers then show broken names and places. The pages should be written in exactly the encoding the stylesheet declares, whatever the platform. The image-map step that post-processes the main page must keep those bytes intact. If a transformation fails partway, no output file should be left open.

The transformer writes three kinds of output: the main page (followed by the "Erzeuge Image-Map..." step), one page per member with the member id passed as a stylesheet parameter, and the global pages. Each one opens a FileWriter on the output file, builds a Transformer from the stylesheet, and hands the writer to a StreamResult. Then it calls out.close() by hand.

The encoding problem comes from FileWriter. It encodes characters with the JVM's default charset. When a StreamResult wraps a Writer, the transformer hands over characters, not bytes. It still writes the encoding from the stylesheet's xsl:output into the XML declaration or meta tag, but it has no say over the bytes that reach the disk. A stylesheet that declares UTF-8, run on a system whose default is windows-1252, gives a page that claims UTF-8 while holding cp1252 bytes. That is exactly the mojibake users see. A second, smaller issue is that if newTransformer or transform throws, the FileWriter is never closed.

The simplest correct fix is to give the transformer a FileOutputStream instead of a Writer. With a byte stream, the transformer does the encoding itself, using the stylesheet's declared output encoding, so the declaration and the bytes always agree. I could wrap the stream in an OutputStreamWriter with a fixed UTF-8, but that would only move the mismatch to any template whose stylesheet declares something else. The template should decide the encoding, not this class. Reading xsl:output myself to pick a charset would copy logic the transformer already has. I will also put the stream in a try-with-resources block in all three places, so the file is closed even when transformation fails. The old explicit out.close() can stay inside the block; closing a FileOutputStream twice is harmless.

The image-map writer has to change along with this. It reads the generated main page line by line, writes a map file, and currently uses default-charset readers and writers. Once the page is in the stylesheet's encoding, a default-charset round trip could corrupt it again. Reading and writing there with ISO-8859-1 passes every byte through unchanged, whatever the page's real encoding. The only condition is that the markers it searches for are ASCII, which I should confirm. That class should also switch to try-with-resources. The GEDCOM and XML exporters have similar default-charset and unclosed-stream habits, and I am cleaning those up at the same time, but they are separate from this file.

Edge cases: if a stylesheet has no xsl:output encoding, the transformer probably falls back to UTF-8, which is still consistent with what it declares. The member loop opens many files, so closing each one reliably on failure matters more there than for the single pages. Output directories are still created by makeParentDirs before the stream opens, and that part does not change.

A test should run the export on a tree with names containing umlauts and ß, using a stylesheet that declares UTF-8, while the JVM default charset is something else. It should then check that the raw bytes of the main page, a member page and a global page decode correctly as UTF-8. A second case with an ISO-8859-1 stylesheet should give single-byte umlauts. The test should also confirm that the image-map output preserves those bytes and that a failing stylesheet leaves no open file handle.